When building the user's settings, ConfigValues uses a week-start helper other than FitnessUtil2.getFirstDayOfWeek, and it writes the mode number into ProfileSettings fields that don't match the proto's real capability value and presence bits. The fix should store the selected mode reliably and take the standard first-day-of-week value.

ConfigValues fills a UserSettingsProto by writing straight into each builder's instance after calling ensureMutable. Right now the week start comes from FitnessUtil2.getFirstDayOfWeek2, a variant whose exact behaviour is unclear, and the standard getFirstDayOfWeek is probably what everything else uses. For the profile, mode.number goes into durationMinutes and sessionCount gets OR-ed with 1. Those look like the wrong slots. The mode is a capability, and the low bit of the field-presence mask, bitField0_, is what marks capabilityValue_ as set. Without that bit a serializer or hasX() check probably treats the field as absent, so the mode is lost. On top of that, the current code corrupts two unrelated numeric fields.

I'm keeping the direct-instance writes and the ensureMutable calls instead of moving to generated setters, so this method stays like the rest of it. The fix is to put mode.number into capabilityValue_ and set the low bit (value 1) in bitField0_. Before doing that I should confirm in ProfileSettings that the low bit belongs to capabilityValue_. A test should build the settings and check that the profile reports the capability as present with mode.number, that durationMinutes and sessionCount are untouched, and that the week start matches getFirstDayOfWeek.